The request handlers for the game-strategy screens still use meaningless parameter names such as paramBoolean, paramData and paramString. The picture-list-by-type task is also confusing. Its last constructor flag is stored as `refresh`, but the activity seems to use it to decide whether new results are added to the list or replace it. Anyone reading the code has to trace every call to learn what each argument means. The names should say what they carry: success, data, error, showDialog, type and page. The code must behave exactly as it does now.

Today this task takes seven constructor arguments, all with generic names. It passes the context, view, a boolean, a string and an int to the base list task. It keeps the activity and a final boolean named `refresh`. In onResult, a successful, non-cancelled response with status 200 stores the pictures on the activity and calls updateList(refresh). If fewer than 6 items came back, the last page was reached. Status 901 clears the stored session key and the hasLogin preference. Every non-200 status, 901 included, shows the server message as a toast and calls finishLoading. onPost only casts the result and forwards it to onResult.

The real problem is readability. From its use, the base-class boolean probably controls a loading dialog, the string is the picture type, and the int is the page. I plan to call the parameters context, loadingView, showDialog, type, page, success, data, error and result. The harder name is the last flag. Calling it `refresh` suggests a full reload, but it goes straight into updateList. Before I rename the field to `append`, I still need to check updateList and its callers, to confirm that a true value really means adding to the existing list. Otherwise the new name would mislead readers in the opposite direction.

This stays a rename only. No conditions, status codes, the size threshold of 6, or call order change, and the same field value still reaches updateList. Sibling handlers with flags like z, flag or paramBoolean get the same vocabulary, so success, showDialog, result and error mean the same thing everywhere. Callers pass arguments by position, so they do not need to change. A test should check three things: the constructor's last boolean is the value given to updateList, a response with fewer than 6 pictures is still treated as the last page, and a 901 response still clears the session preferences and shows a toast.